The hashCode and toString methods of InstallStateData copy every field into throwaway locals named i, j, j2, i2 and str before using them. Those names say nothing, so a reader has to map each one back to its field to check that the hash and the string cover the right values. I want both methods to read directly in terms of the fields, with no change at all to the hash values or the text they produce, so they are easier to review and keep in step with equals.

Today hashCode copies installStatus, bytesDownloaded and totalBytesToDownload into i, j and j2, then folds them together with multiplier 1000003. Each long is reduced to an int by XORing its high and low halves, and installErrorCode and packageName.hashCode() are folded in after them. toString copies all five fields into locals, computes the length of packageName, sizes a StringBuilder at that length plus 164, and appends a fixed sequence of labels and values. Neither method needs most of those locals. They only hide which field feeds which slot.

In toString I can drop every local and read this.packageName.length() and each field inline. The append order and the literal text stay exactly as they are. In hashCode I keep two locals for the longs, renamed downloaded and totalBytes, because each long appears twice in the fold expression and repeating the field access would make that long line harder to read. installStatus is used only once, so I read it from the field directly. The expression's shape, its operator order and its multiplier must not move, because any change to them would alter hash values that may be stored or compared somewhere.

A test should pin hashCode for a fixed instance to the value the current code produces, check that equal instances still hash alike, and compare toString for known field values against the exact expected string.